The ApiClient wrapper methods carry a stray "2" suffix (deleteClassMic2, getClassMicList2, savePractice2 and others). It makes the API confusing next to the ApiServer endpoints they wrap. Drop the suffix so every call site uses the plain names, with no change in behaviour.

Today ClassMicDeleteListener shows loading, then calls ApiClient.deleteClassMic2 with the activity's classInfo.classId and the courseId. It maps the result through ClassMicDeleteFlagMapper and subscribes the delete consumer and error consumer. The "2" suffix shows up across many ApiClient wrappers. Wrappers such as getUnFinishedAnswer2 just delegate to a same-named ApiServer method through getLazyServer. The suffix adds nothing and makes the two layers harder to line up.

I am doing a plain rename across the board rather than adding aliases. Keeping both names would leave the confusing ones in use. This listener only needs the call switched to deleteClassMic. The arguments, mapper and consumers stay exactly the same. Every other caller has to move as well, including ClassMicListActivity, the report fragments, the practice screens and the image uploader. The ApiClient comment that mentions uploadImageNoOcr2 also needs updating. I still need to check that no unsuffixed ApiClient method with the same signature already exists, since that would clash. Compiling the project is the main check. A test could confirm that deleting a course still sends the same classId and courseId and drops the matching row.